At startup, the system settings servlet reads bizflow.properties into a private Properties object that nothing else can reach. Other components and JSPs need those same settings. The loaded properties should be shared process-wide and published on the servlet context as "bizflowProps", so startup code and pages can read them.

Right now the init logic creates a fresh java.util.Properties, loads bizflow.properties from the configured inPath into it, and reads the server IP and other values from it. Near the end of the try block it passes the object to DataSourceUtil.setUseJdbcDatabaseConnection. That object stays private to this servlet. Anything else that wants the settings has to reload the file itself. The fix is to load into the shared com.hs.bf.web.props.Properties.instance and publish it on the ServletContext as "bizflowProps". A test can then check that the attribute is the same object as the singleton, and that a property such as com.hs.bf.web.parameterFilter reads through it.

I also move the DataSourceUtil call up so it runs right after the load. The catch block swallows every exception silently. If the later database-section setup throws, the JDBC flag and the context attribute must already be set. The unqualified name Properties is probably bound to java.util.Properties, so I fully qualify the singleton's class. I also need to check that its type is assignable to the bizflowProps field and fits the DataSourceUtil parameter.